The shared fragment base class has drifted from the library APIs it depends on. The status-view observers for FCBaseViewModel still read the view model's loading, reload, empty, retry, loading-type and auto-dismiss LiveData as plain properties. They also call status-view and MultipleStatusView methods by names that no longer line up with the current APIs. The fragment also lacks the reset and dismiss lifecycle hooks its contract now expects. Fragments built on it should compile again and show and hide the loading, empty, error and content states correctly.

At present the fragment base wires its UI in two places. When the hide-status event fires it calls hideStatus on the MultipleStatusView. When the view model is an FCBaseViewModel, it observes refreshLiveData, reloadLiveData, emptyLiveData, retryLiveData, loadingTypeLiveData and autoDismissLiveData as properties and forwards them to the FC status view. The empty flag goes to setStatusShown. The activity base is being moved to getter calls: getRefreshLiveData, getEmptyLiveData and the rest. It is also moving to setEmptyViewShown. So the view model probably exposes these as functions now, and the fragment has to follow or it no longer builds.

The most direct fix is to mirror the activity exactly, with the same getter names and the same setEmptyViewShown call. That keeps the two base classes the same, so a screen behaves the same whether it is hosted in an activity or a fragment. For the hide-status event, the intent is to reveal the content, so I call showContent on the MultipleStatusView. I choose that over trying to revive hideStatus. AddressManageActivity already drives the status view through showContent, showEmpty and similar calls. The activity's lifecycle also now calls dismiss and reset. The fragment appears to implement the same contract, so I add empty overrides of both next to refresh. Subclasses can then hook in the same way activities do.

Edge cases: createFCStatusView may return null. In that case the status observers are skipped, but the loading-type and auto-dismiss observers must still be registered, and that ordering stays as it is. Other fragments that call the old property names or setStatusShown still need a look. A test should check four things. An empty emission with true shows the empty view. Retry shows the error view. The hide-status event leaves content visible. Auto-dismiss still reaches dismissLoadingAuto.